The exam summary screen no longer compiles after the module moved to AndroidX and to the updated problem/exam libraries. It still imports the old support-library Fragment classes. It builds its arguments with a builder entry point that no longer exists. It overrides a lifecycle hook the base fragment no longer calls, looks up views through a helper that has been renamed, and fetches exam info through a data-service accessor that is gone. The summary screen must compile and behave as before, loading the exam by id and showing its header and status, against the new dependencies and base classes.

ExamSummaryFragment is built against APIs that have all moved. It imports android.support.v4 Fragment and FragmentTransaction. It calls FragmentArgsBuilder.create and loads data in an initData override. It fetches the exam through getHightechDataService().getExamInfoService().getExamInfo and finds the header with getView(R.id.sh_header). The shared FragmentArgsBuilder in com.nd.hy.android.problem.patterns.view.base now exposes a static with(Fragment) factory and takes androidx Fragments, so create no longer resolves. FastClickUtil has moved to com.nd.hy.android.ele.exam.media.utils.

The sibling fragments ExamScoreFragment and RecommendUnitTestFragment are being moved the same way. Both switch to afterCreate, findViewById, FragmentArgsBuilder.with and getHighTechApi(). I follow that pattern here instead of adding shims or keeping the old names alive, so every fragment in the module uses one API. The new builder still offers putSerializable, so the EXAM_ID argument keeps its key and type, and the Serializable cast on examId can stay. Renaming initData to afterCreate matters beyond compiling: if the override keeps the old name, it may no longer be called, and loadExamInfo would quietly never run. I should confirm in BaseFragment that afterCreate is the hook it calls now. ExamScoreFragment now posts "ENABLE_TRY_AGAIN" with EventBus.post. The comment there says this fragment listens for that event, so the receiving side in this file probably needs a look to make sure it still matches the new EventBus API.

A test should open the fragment through newInstance with an exam id and check that the argument reaches the fragment. It should also check that getExamInfo is requested once on create, and that the header shows the exam title and the status-dependent view.